The bank account screen in the "me" area changes its add flow: instead of a single add button, the user now picks the 新增 option and confirms with 下一步 before reaching the add form. The J19 instrumented test must follow the new flow so it keeps checking adding, editing and deleting a bank account.

Right now bankAccountIsAddedEditedAndDeleted opens the bank screen through fromInfoSetting(R.id.llYh), clicks R.id.llAdd, and expects next(bank) to be the add activity. There it clicks R.id.xyb with no district chosen and expects the toast "请选择行政区划". The bank screen layout no longer opens the add form straight from llAdd. The user now ticks a choice (R.id.checkbox2, the 新增 option) and presses R.id.xyb (下一步) on the same screen. So the test has to click checkbox2 and then xyb on the bank activity before calling next(bank).

I am keeping the rest of the flow as it is: the add activity, the district toast, the field-by-field checks, and the edit and delete steps. Only the way into the add form changes. I also update the Javadoc so it names the new steps. I should confirm that checkbox2 really is the 新增 choice, and that pressing xyb with nothing selected does not open anything. That case may be worth its own test later.